The API-level checks in SongsPlayData compare Build.VERSION.SDK_INT against the bare numbers 9 and 11. The same checks appear in the other activities. Readers have to remember which releases those numbers mean. The checks should state their intent by naming the Android versions, with no change in behaviour.

SongsPlayData has two version gates. The first turns on a permissive StrictMode thread policy when SDK_INT is greater than 9, and it spells the field android.os.Build. The second checks SDK_INT at 11 or above and, if true, runs LoadingSong through executeOnExecutor with THREAD_POOL_EXECUTOR. The raw numbers hide the meaning. I want to use Build.VERSION_CODES.GINGERBREAD for 9 and HONEYCOMB for 11, keeping the same comparison operators, > and >=, so every device takes the same branch as before. I'll also switch to the shorter Build reference. That relies on Build already being imported in this file, which the existing Build.VERSION.SDK_INT use in the second check suggests, but I should confirm it.

The other activities have the same literals, so I'll apply the same replacement there to keep them consistent. The point is that behaviour does not change. A test would check that the StrictMode policy applies above API 9 and that the thread-pool path runs from API 11 on, exactly as now.